In UEBAOutlierDetector, the local variable queryListSize actually holds the index of the last query value (the size minus one), not the size. This misleads anyone reading or changing the outlier-detection logic. It should be renamed to say what it holds, with no change in behavior.

Right now queryListSize is set to queryList.size() - 1. It is used only as an index into queryList, to fetch the last element for queryLastValueArray and queryLastValue. The name suggests a count. That invites off-by-one mistakes, such as someone later indexing with queryListSize - 1 or looping up to it and missing the final element. Nearby, trainingDataSize really is a size and is indexed as trainingDataSize - 1. Having both patterns side by side makes the wrong name even more confusing.

I'm renaming the variable to lastQueryIndex rather than storing the true size and subtracting at each use. That keeps the arithmetic exactly as it is. It is a local rename, so I need to update every reference in the method; I should also check further down the method for uses that fall outside the part I'm looking at. Behavior doesn't change, so existing tests should still pass. An empty queryList already fails at queryList.get(0), and the rename leaves that as it is.